The per-app routing picker in the connections screen doesn't display installed apps correctly. Each row should show the app's label, the generic icon, and the package name as its second line. The screen should also behave sensibly before any entries have been loaded. This matters because per-app routing is only usable if users can tell the apps apart.

Right now loadEntries builds a four-slot array for each installed app: label, package, a null icon, and the package again. The doc comment even calls the icon slot unused. The picker rows probably read a three-slot layout of label, icon and second line. With the current shape, the package name lands in the icon slot, and the second line is read from the wrong position. I'll change each entry to label, null (meaning the generic icon), then the package name. I'll rewrite the comment to match, rather than bending the row code around the odd four-slot form. The map stays keyed by package name, and the app's own package is still skipped.

loadedEntries starts out null today. Code that reads it before the load finishes, for example a picker opened while loading is still true, would need a null check. Starting it as an empty TreeMap avoids that check, and entriesLoaded still tells whether loading has happened. I still need to check every reader of these arrays and confirm they use the new indexes. A test should pin down each entry's shape, with the label first, a null icon and the package last, and that the picker can open before loading without failing.